Several bottom-sheet dialogs in the recruitment publishing screen are meant to slide up from the bottom edge and sit there at full width. Today their position is set by offsetting them by the full display height. That offset can push a dialog off the screen instead of pinning it to the bottom. The dialogs should reliably appear anchored to the bottom edge.

In PublishRecruitActivity, two dialog setup methods take the window attributes and set x to 0. They set y to getWindowManager().getDefaultDisplay().getHeight(), and width and height to MATCH_PARENT and WRAP_CONTENT. The comment claims the screen-height offset pushes the dialog toward the bottom edge. The y offset is measured from where gravity places the window, though. If the window is already placed toward the bottom, adding a full screen height can put it below the visible area. So the offset depends on window behaviour the code does not control. The honest way to say "bottom" is to set the layout gravity to Gravity.BOTTOM and drop the y offset.

I'll keep x, width and height as they are and add the Gravity import. The same pattern exists in FootprintActivity, FootprintShopActivity and PublishResumeActivity, so I'm fixing them together. I'll also update the comments, which currently describe the offset as the positioning trick. A check on a device should show each dialog flush with the bottom edge at full width. It should also show the bottom slide animation still starting there, and the dialog not disappearing off-screen.